The pointer-input code in PointerEventSummary and the files around it uses meaningless names: the event holder is typed `m31` and reached through a field called `j`, pointer changes are `dg2`, and the up/down tests are `w52.o` and `w52.m`. Anyone reading how the action type is worked out has to decode these first. The code should use descriptive names throughout, with behaviour unchanged.

PointerEventSummary takes a list of pointer changes and an optional holder. currentEvent() unwraps the holder twice to reach the MotionEvent. When there is no holder, the action type comes from scanning the changes in order. The first change for which `w52.o` or `w52.m` holds decides: `w52.o` gives type 2 and `w52.m` gives type 1. An empty list or no match gives 3. The comment only restates the cryptic calls. Reading `w52`, `o` checks previousPressed && !pressed, which means the pointer went up. `m` checks the opposite, which means it went down. Neither test looks at consumption. So I'm renaming `w52` to PointerChanges, with changedToUpIgnoreConsumed and changedToDownIgnoreConsumed. `dg2` becomes PointerInputChange, and the two-layer holder `m31` becomes EventLayer with a `wrapped` field. The double unwrap is then readable as outer layer → inner layer → MotionEvent.

This is a pure rename, so the logic and the scan order stay exactly as they are. Every user has to move with it. That includes the Kotlin helpers awaitPointerDown, awaitPointerUp and handleGesture, plus GestureCallback.onDragEnd, PressStartAction, and the tests that build `dg2` and `m31` directly. The test's `hg2` anonymous objects look like they should be Compose's PointerInputScope, but that still needs a check. The tests should keep pinning the same facts. MotionEvent ACTION_DOWN and ACTION_UP should map to types 1 and 2, and metaState should be read through the two layers. Without a holder, the fallback should still give 2, 1 or 3, and the drag should still end on pointer-up.